The lock screen activities are hard to read because of leftover noise. Click listeners name their view parameter `arg0` or `p1`, locals are boxed as `Boolean` for no reason, `toString()` is called on values that are already strings, a raw number is used where an intent flag constant exists, and some objects pass through throwaway temporaries before use. I want the PIN-setting screen and its sibling lock activities made consistent and easy to read, with behaviour exactly as it is today: same digits entered, same delays, same navigation.

In SetPinActivity, each digit button from `digitButton0` to `digitButton9` gets an anonymous `View.OnClickListener` whose `onClick` parameter is called `arg0`. The parameter is never used, because each listener only calls `addDigit` with its own digit string. Further down, after `progressDialog.show()`, the code creates a local `Handler mHandler` only to call `postDelayed` once on it. The delayed lambda builds an `Intent` to `ChangePasswordDoneActivity` and starts it. None of this is wrong, but the names give no meaning and the extra local adds nothing.

I'll rename every unused click parameter to `v`, which is the usual Android name and matches the listeners that already use it elsewhere in the project. I'll also call `new Handler().postDelayed(...)` directly and drop the `mHandler` local. The lambda body and its delay stay exactly as they are. I'm deliberately keeping the no-argument `Handler` constructor rather than passing an explicit looper. Changing which looper the callback runs on is a behavioural decision and belongs in its own change, not in a readability pass. I'm also not folding the ten nearly identical digit listeners into a loop or a shared listener. That would be a larger restructuring, and here I only want renames and inlining that can't change what happens.

The same cleanup applies to the sibling lock activities. In PattenActivity and PattenActivity2, the `onClick(View p1)` parameters become `v`, the `Boolean forgetpass` locals become primitive `boolean`, and the redundant `.toString()` after `prefs.getString("Q","")` goes away. None of this touches the empty-answer rejection logic. In PattenActivity, the `helper` and `manager` aliases around the fingerprint call collapse into `callback` and a direct `mFingerprintManager.authenticate`. In Pin, `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the interstitial ad temporaries are assigned straight to their fields. In Pin2, `b` becomes `forgetButton` and `ii` becomes `intent`. Any other uses of the renamed Pin2 field probably need updating too, so I'll search for them.

There is no new logic to test, so the checks are about preservation. Tapping each digit button must still append the matching digit. After the confirmation path shows the progress dialog, `ChangePasswordDoneActivity` must still open after the same delay. In the other screens, the forgot-password dialogs must still reject an empty or wrong answer. The build must compile cleanly after the field rename.